The generated data types in the cbs types package, such as StatementDetails, ProfileDtls, RetailExRtDetails and Charge, name their private fields exactly like their bean properties and setter parameters. Every setter therefore needs `this.` to work, and a field cannot be told apart from a parameter or local at a glance. I want every private field in these classes to carry a leading underscore, following the field-naming convention wanted for these types. The public getters and setters must keep their names and behaviour so that callers see no change.

Today StatementDetails declares twenty-one private fields, including acctStmtId, broughtFwdBal, lastStatementDate, hostExtension and userExtension. Each has a public getter that returns the field and a setter that assigns `this.field = field`. The parameter shadows the field, so the class depends on the `this.` qualifier. The same pattern runs through ProfileDtls, RetailExRtDetails and Charge, and probably through the other types in the package. Nothing is broken at runtime. The need is consistency and readability: fields should be named so they cannot be confused with the identically named parameters.

I will prefix every private field with an underscore and leave the accessor signatures untouched. One alternative is to rename the setter parameters instead, but that puts the convention in the wrong place and changes parameter names that IDEs and generated docs show to callers. Another is to rename the getters and setters themselves, but that breaks every caller and the JavaBean property names that mappers rely on. Renaming only the private fields keeps the public surface identical. The properties stay acctStmtId, adhocGeneration and so on, because introspection derives them from the getX/setX methods, not from the fields. I will keep `this.` in the setters. It is now redundant, but it does no harm and keeps the edit to a pure rename.

The rename has to be complete within each class. Every field declaration and every getter and setter body must refer to the new name. A missed reference would not compile, since the old name would no longer resolve. The misspelled name tolerancePercenatge in RetailExRtDetails keeps its spelling and only gains the prefix. Fixing the typo would change the public accessor names, which is out of scope. The types of the fields stay exactly as they are: java.sql.Date, BigDecimal, Timestamp, and Object for the extension fields.

There is one real behavioural edge. These classes implement java.io.Serializable and declare no serialVersionUID. Default serialization writes instance fields by name, and the computed UID depends on the field names too. Any serialized instances produced before the rename therefore probably will not deserialize into the renamed class, most likely failing on a UID mismatch. I still need to check whether anything persists or ships these objects through Java serialization. If so, either pin the UID and accept the loss of renamed fields, or treat stored streams as incompatible. Field-access mappers also need a look, such as JSON libraries configured for field visibility or JAXB with field access, because they would start emitting underscore-prefixed names. Property-based access is unaffected.

Beyond this class, ProfileDtls, RetailExRtDetails, Charge and the remaining types in the package get the same treatment so the convention holds everywhere. Nothing outside these classes can see private fields, so ordinary callers need no edits. Only reflection-based code that names fields directly would, and that still needs a search.

A test should pin down that behaviour is unchanged. For each type, set every property through its setter and read it back through its getter, including nulls and values like BigDecimal and java.sql.Date. Bean introspection should still report the same property names as before. If serialization matters, a round trip through ObjectOutputStream and ObjectInputStream on the new class should preserve every value.